The parcel read and write calls for the translation's message in ComposerMultilingualPostTranslation use helper names that no longer match FlatBufferModelHelper. The class should serialize and restore the message through the helper's current read/write pair, so posts with translations survive parceling intact and the code builds.

Today the Parcel constructor reads dialect and displayName as strings, then restores message by casting the result of FlatBufferModelHelper.createFromParcel to GraphQLTextWithEntities. writeToParcel writes the same two strings, then writes message with FlatBufferModelHelper.writeModelToParcel. The helper's entry points are probably changing elsewhere to readFromParcel and writeToParcel, so both call sites here must follow. The comment already says the constructor has to read the message back the same way it was written, so I change the read and the write together and keep them paired, rather than touching only one side.

Field order stays dialect, displayName, message on both sides. I'm not adding null handling myself. Whether the helper copes with a null message still needs a look in its new implementation. A round-trip test should write a translation with a non-empty message into a Parcel, reset the data position, rebuild it, and check all three fields match. If the helper claims to support null, a second case should cover a null message.